The cart's delete request class extends an opaquely named base class, `c.a.a.a.o`, and takes listener types named `c.a.a.s.b_2` and `c.a.a.s.a_2`. Nobody can tell what these are without digging. It should plainly build on Volley's string request and listener types so the code is readable and maintainable.

DeleteCartRequest currently extends c.a.a.a.o. Its constructor takes c.a.a.s.b_2 and c.a.a.s.a_2 as the success and error listeners and passes method, url and both listeners straight to super. It also keeps the CartAdapter and the cart entry's uniqueId. The names are unclear, and the same pattern shows up in the other request classes: discount create and delete, discussion, profile, order, complaint, item, bulk cart and component page. I want them all to read the same way. The super call's shape (method, url, listener, errorListener) matches Volley's StringRequest, so I'll extend com.android.volley.toolbox.StringRequest and type the parameters as Response.Listener and Response.ErrorListener.

I'm keeping the constructor arity and argument order, so the call sites in CartAdapter should only need their listener types checked; that still needs a look. The listener stays a raw Response.Listener, as in the neighbouring cart requests. I don't expect the constructor changes alone to alter behaviour. The body-building overrides in this file need checking too, since they may override the old base's method names. A test should confirm the delete still sends the token, language and uniqueId in its body.